In the gem game's auto mode, the auto loop can end up running twice at once, or start again right after auto has been switched off, if the entry wait finishes at the wrong moment. Auto should run as one single loop and stop completely when turned off.

At present, when MESSAGE_WHAT_AUTO_WAITE_TIME fires, the handler sends MESSAGE_WHAT_AUTO_GO with no delay and does not clear any AUTO_GO message that is already queued. If an earlier tick is still pending, two AUTO_GO chains then run side by side. On the other side, the branch that leaves auto mode when isAutoCoin is false removes only MESSAGE_WHAT_AUTO_GO. A pending wait-time message survives, so it can fire later and queue AUTO_GO again, even though auto is off.

I am fixing it at the queue, not with a state flag checked inside each handler branch. Before posting AUTO_GO in the wait-time branch I clear any queued AUTO_GO, and in the leave-auto path I clear the wait-time message as well as AUTO_GO. The rest of that cleanup stays as it is. A test should cover three cases: leaving auto during the wait means no later auto tick, the wait ending with a tick already queued gives a single loop, and a normal wait still starts the loop.